SamplerState is still built on the old metadata record base class, which is meant for metadata items such as audio file, preset, patch, bank and device metadata. A sampler state is not one of those items. It should be an ordinary object value and entity, like the other state objects. Its field listeners must keep working exactly as now: the same field ids, the same descriptor properties, the same new and old values, and the same load and store methods. Any listeners still attached must be dropped when the state is disposed, so a disposed sampler state holds on to nothing.

Today SamplerState gets all of its listener handling by inheriting from MetadataRecordBase. Each setter compares the old and new value. The int and boolean fields use plain inequality, fineTune and gainDb use Float.compare, and loopStart and loopEnd use Double.compare. On a real change the setter stores the value and calls fireFieldChanged with a fixed id from 2224 to 2233, the matching SamplerMetadata descriptor, the new value and the old one. The loadX methods add a listener to a field id through addFieldListener, and the storeX methods remove it through removeFieldListener. The class relies on that base for both the bookkeeping and the hierarchy.

The problem is where it sits. The metadata base is being reshaped into BaseItem, which extends DataObject, implements MetadataItem and PropertyObject, and is described as the base for metadata items. A sampler state is not a metadata item, so moving it under BaseItem would give it an identity it should not have. DestinationState shows the shape that ordinary state objects already take: it extends ObjectValue and keeps its own listeners. I will have SamplerState extend ObjectValue and implement Entity.

I could copy DestinationState and give SamplerState ten ListenerSupport fields, one per field. I prefer to call the same per-object, per-field-id listener store that BaseItem delegates to, FieldListeners, through its add, remove, fire and clear calls. That keeps the keying by field id that the class already uses. It also keeps the fired events the same as what BaseItem produces for metadata items: the same property argument and the same new-then-old order. Without the inherited protected helpers, each setter and each load and store method calls FieldListeners directly with `this` and the same id it used before. The ids, descriptors and comparison rules stay exactly as they are, so listeners see no difference.

Because the listeners live outside the object, something has to release them. I will override dispose so it calls super.dispose() first and then FieldListeners.clear(this), the same order BaseItem uses. Removing a listener that was never added should stay a no-op. BaseItem's comment says removeFieldListener ignores such a listener, and since it simply delegates to FieldListeners.remove, I expect the direct call to behave the same. BaseItem also says a copy starts without the original's listeners. If SamplerState is copied anywhere, I need to check that the new base's copy path does not carry entries over. Keying by instance probably guarantees that, but it still needs a look.

Some other things need to change or be checked. I need to confirm what Entity requires and that the existing getNodeView and getNodeState overrides still satisfy the new supertypes. I need to find every other subclass of MetadataRecordBase and move it to BaseItem or, like this class, to ObjectValue. Any code that treats SamplerState as a metadata record through an instanceof check or a cast has to be found and adjusted.

A test should set each field to a new value and check that its listener gets the right id's descriptor plus the new and old values. Setting the same value must fire nothing. For the float fields that should include NaN to NaN, which Float.compare counts as equal, and 0.0 to -0.0, which it counts as different. A listener passed to a store method must stop receiving events. After dispose, no listener may fire. Two sampler states must never see each other's listeners.